When the no-negative-button dialog closes, the cancel callback can run at the wrong time. Pressing OK runs the success action and then the cancel action too, and a back-press cancel runs the cancel action twice. Each close should run exactly one callback.

In showDialogwithoutneg, the onCancel Runnable is wired to two places: the cancelListener and the dismissListener. A dialog always dismisses after a positive click and after a cancel. So after onPositive runs onSuccess, the dismiss runs onCancel as well. A back-press or outside-touch cancel fires both listeners, so onCancel runs twice. The dismiss hook probably exists to catch closes that go through neither path, so I don't want to remove it.

I'll keep a flag local to each dialog instance. Since it is captured by the anonymous listeners, it is a one-element final boolean array. onPositive sets it and so does onCancel. onDismiss then runs onCancel only if the flag is still unset. I set the flag before running the callbacks so that a callback that throws still leaves it set. Tests should check three cases: OK runs only onSuccess, a cancel runs onCancel exactly once, and a bare dismiss still runs onCancel once.